On the league search screen, the shop list misbehaves when the user switches quickly between the "recent" and "praise" tabs or picks a new business category while a request is still running. A slower, older response can land after a newer one and overwrite the list, or append the wrong results. When a request comes back empty, the loading indicator stays up and load-more never finishes. Unreadable cached data crashes the screen. After picking a category, the UI shows "recent" as selected, but later paging can still follow the old tab. The list should always show the latest request's results.

Right now getRecnetData and getPraiseData each start a plain Thread. On that worker thread they parse the response, then clear or set the load-more listener on leagueLsv, call smoothScrollTo, and replace or extend listRecent or listPraise. Only after that do they post to the UI thread to call adapter.setList, dismissLoading and loadMoreComplete. So view calls and shared list changes happen off the main thread. Also, nothing ties a response to the request that produced it. If the user taps praise while a recent request is in flight, whichever response finishes last decides the list and the load-more listener, and its page-1 check reads the shared page field at the time it finishes.

A second gap is the branch where the request produces no data. That branch probably sits under a check on the response. Nothing is posted back in that case, so the loading dialog stays and leagueLsv never learns the load-more attempt ended. The cached startup path has its own crash risk: it calls bean.getCode() and bean.getCurrent() directly on whatever JsonHelper.parse returns. It probably returns null for malformed input, and that throws.

My fix is a request sequence counter on the activity. Each call to either loader increments it on the calling thread and captures its own value. The UI-thread runnable drops the result unless its value still equals the counter. This is simpler than cancelling threads, which the code has no handle for. It also covers both loaders with one field, because recent and praise requests compete for the same scroll view and listener. A per-tab flag would not stop a late recent response from landing while praise is showing. The worker thread computes only plain values, the result list and a lastPage boolean from current * 10 >= count. All listener changes, scrolling and list replacement or append move into the UI runnable, behind the staleness check. The empty-data branch gets its own UI runnable, with the same check, that dismisses loading and completes load-more.

In the cached startup path I add null guards for the parsed bean. If the shop bean is null I treat it as the last page: haveMore goes false and the load-more listener is cleared instead of crashing. In the category click handler I reset isRecentNotPraise to true next to the existing page reset and the tab colour change. The flag then matches the "recent" tab the UI now highlights.

Some edge cases need care. A load-more callback increments page before calling the loader, so a stale page-N response must not append onto a list that a newer page-1 request has replaced. The sequence check covers that. Because page is still read inside the runnable, the newest request decides replace versus append. A dropped response also skips dismissLoading, so the newer request is responsible for hiding the indicator. Since showLoading is called for every request, that seems right, though I should check how showLoading and dismissLoading behave when called more than once. The checkBackService branch is untouched here.

A test should start a recent request, switch to praise before it returns, and let the recent response arrive last. The praise list and praise load-more listener must remain. A null response should leave no loading indicator and should complete load-more. Malformed cached data should open the screen without a crash and with paging off. After picking a category, scrolling to the bottom should request recent data.